Across the codebase, view-model references are typed as androidx.lifecycle.f0, an opaque name that hides what the value is. Every view-model-typed import, field, parameter, local and return type should use the readable ViewModel type, so the code says what it means without changing behaviour.

In this handler, a0 takes a KClass, checks it with Ka.n_2.f, reads its qualified name and returns an androidx.lifecycle.f0, which the file imports at the top. The same f0 type turns up elsewhere: in ComposableWrapper's constructor and in the locals that hold the result of b7.b_2.X in ThemeLambda, BarcodeEncoderBase, ContentComposables and HandlerParams. A reader has to know that f0 means a view model. I want to retype all of these as androidx.lifecycle.ViewModel rather than add a wrapper or alias, because Java has no type alias and a wrapper would add an indirection for nothing.

Here that means changing the import and a0's return type. The rest of a0 stays as is, including its rejection of local and anonymous classes, which have a null qualified name. The rename has to be applied consistently, since callers and b7.b_2.X probably depend on the declared type. Any remaining f0 reference still needs a look. The check is a clean build, plus a test that a0 still returns the same instance for a known class and still rejects an anonymous class.